Submitting a store request is still a bare suspend function, while the neighbouring store operations (profile load, logout, login, order load and others) run as task objects on a common coroutine task base. It should become a task like them, so callers can create and launch every request the same way.

Today submitRequest trims every text field, copies the features list from the draft in its current order, and sends the request. It sets loadingState to false after either success or an ErrorCodeException. Any other exception skips that line and leaves the flag set. The sibling helpers in this package are moving to task classes that extend CoroutineTask and take an extra Continuation<*>? argument, and this one should match them. I turn it into an internal class and pass the existing body as the lambda argument to the CoroutineTask constructor, the same shape used for loadHome, loadDashboard and saveProduct. Overriding invoke would be the other option, but passing the body keeps it word for word.

PreferenceHolder now has to be imported as an alias of A.G_2, an unclear name. The alias keeps the session parameter's type name unchanged. The continuation parameter is accepted but the body does not use it. Every caller of submitRequest must switch to constructing and invoking the task, which still needs a look. A test should check that fields are trimmed and features keep their draft order. It should also check that loading clears on success and on ErrorCodeException, but stays set after any other exception.